The composable lambda classes in app.ui return the unit value through `D1.A_2.a`. That is an opaque static, and it gives a reader no sign that it is simply Kotlin's `Unit`. ActionSlot does this in every branch, and so do many small content-forwarding classes and actions. The code should refer to Kotlin's standard unit value directly, the same way throughout the package, so a reader can see at once what these `f` and `a` methods return. Behaviour must not change: the same value comes back on every path.

ActionSlot's `f` switches over three variants. Each one casts the composer and reads the changed flags. If `(changed & 3) == 2` and the composer's `x()` returns true, it calls `L()` and returns early. Otherwise it emits a SelectableChip or an `H.o0_2.d` button with the remembered click handler. Both the early return and the normal return hand back `D1.A_2.a`. The other classes do the same thing: the small forwarding classes return it directly, and SessionCountLambda, SessionStatsLambda, SceneStoreAction and ResetAllData keep it in a local declared as `kotlin.Unit unit`. That declared type shows the field is Kotlin's `Unit`, only reached through an unclear alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias appears. That is the standard singleton Java code uses for Kotlin's unit. Where a local `unit` already exists, I'll keep the variable and change only what it is set to, so the code that follows is untouched. I won't make the methods return null or change their signatures. The `Q1.e_2` and `Q1.a_2` interfaces return `Object`, and callers may rely on getting the unit instance back. All six return sites in ActionSlot change, including the early skip paths. Other files in the package need the same edit, and I should still search for any `D1.A_2.a` uses left over.

It is worth checking that `D1.A_2.a` really holds the same instance as `Unit.INSTANCE`. The `kotlin.Unit` typed locals suggest it does, but a reference-identity check is cheap. A test should call each ActionSlot variant twice: once down the skip path, with `x()` returning true and `(changed & 3) == 2`, and once down the render path. Both calls should return `Unit.INSTANCE` by identity, and the render path should still emit the chip or button.